The feedback screen's helper classes take constructor parameters named like paramString1, paramString3 and paramj2. Reading one means guessing which argument lands in which field. The constructor of the confirm-dialog runnable should name its parameters after what they carry, title through negative callback, so the code reads clearly and wrong-order mistakes are easy to spot.

The confirm-dialog runnable holds the activity, title, content, positive and negative button text, and two MaterialDialog SingleButtonCallback values. Its fields already have meaningful names, but the constructor parameters are paramFeedbackActivity_, paramString1 through paramString4, paramj1 and paramj2. The mapping is positional and can only be checked by counting. I will rename each parameter to match the field it fills, and the activity parameter to feedbackActivity to match the sibling runnables and listeners. Shadowing a field with a same-named parameter is fine because every assignment already uses this. as the prefix.

This is a rename only. The parameter order and types stay the same, so call sites that build the runnable need no edits. The run method is outside this hunk and stays untouched. No test should change behaviour. The check is that the project compiles and the confirm dialog still shows the right title, content and button labels, with each callback on its own button. The other Feedback helper classes are getting the same treatment, so the naming will be consistent across them apart from the toast runnable's paramString.